Tests run step rows in several different ways. The shared step helper fills a DataRow field by field, the handler step-row tests build a spreadsheet row themselves and set the engine's wait, and the File-handler and FogBugz tests build DataRows by hand and call the handler directly. So most tests skip the engine's own path of reading a row from a sheet, and each copy can drift from the others. I want one helper that runs a row the way the engine does, from a sheet row with test case TC_1, and that also works without a browser. Every test should use it.

Right now Automation.step takes the cells ObjName, ObjId, Type, Action, Value, UlObj and ValueToAdd. It builds a DataRow through setters, sets Sleep to "", and dispatches through ElementHandlerFactory.getComponentHandler(row). It never goes through the DataRow(Row) constructor and never sets ProductController.wait. StepRows has its own better copy: it writes an HSSF row, puts TC_1 in the test-case column, constructs DataRow from that row, and sets a WebDriverWait of 15. FileHandlerQueryTest and FogBugzReportTest skip the factory entirely and call new FileHandler().elementAction with hand-built rows. So the engine's sheet parsing and handler lookup are only partly covered, and the setup exists in three places.

I'll move the StepRows approach into Automation.step and make the other tests call it. The sheet columns stay the same: column 0 is blank, ObjName starts at column 1, Sleep is column 8 and the test case is column 9. I'll pad the cells with Arrays.copyOf to nine entries and set the last one to TC_1. Null entries create no cell, which lets callers pass fewer cells, as FogBugz does with four. It also leaves Sleep absent rather than "". I still need to check that DataRow(Row) reads a missing cell as blank, both for Sleep and for trailing values. File-handler tests pass a null driver, so the wait is only set when the driver is non-null.

StepRows.step then just maps its arguments onto Automation.step. FileHandlerQueryTest writes the script to a temporary file and passes the path as Value. Its expected-failure case goes through Automation.failure, so that helper needs a look to confirm it unwraps the root-cause message "The Query Failed To Run". The tests should pin down several things: the handler tests still pass on elements.html, RunQuery passes only when the output holds ValueToAdd, RunMySQLQuery inserts its row, and FogBugzReport sends exactly one mail, all through the factory path.